When replacing an exercise in an installment, the eligible-exercises bottom sheet should name the exercise being replaced, shown above the list of choices. Today that label does not show the expected name, "Squat", so users cannot confirm which exercise they are swapping out.

In EligibleExercisesBottomSheetDialog, the header label mExerciseName is filled from exercise.name. Judging by the test expectation, that field does not hold the readable name the user knows (for example "Squat"), while exercise.title probably does. So the sheet opens with its choices but the header above them is wrong or empty. The fix is a one-field swap to exercise.title. I could change how the exercise is built or add a new accessor, but the model already carries title, so using it directly is the smallest change. I should still check that title is filled in for every exercise that can open this sheet, not just the one the test uses.

The existing InstallmentEditionActivityTest already opens the sheet and waits for choices to appear. It should also assert that the header TextView is visible and reads "Squat". That pins both that the label is shown and that it comes from the right field, before the test goes on to check that the adapter holds two choices and taps the first one.